The event posted when a login expires, for example when the token times out, is named LogoutEvent2. That name reads like a duplicate of LogoutEvent and hides what the event means. Subscribers and the dispatcher should use a name that says the login has expired and the state is cleared.

Today postLoginChanged in EventDispatcher clears login state through LoginUtils.clearLoginState and then posts a LogoutEvent2. The event class's own Javadoc already says it stands for an invalidated login, such as an expired token, with the login state cleared. The name LogoutEvent2 hides that. It invites confusion with LogoutEvent, which postLogoutEvent posts, and a comment has to explain the difference. I could leave the class alone and just add more comments, but renaming the type is clearer. EventBus dispatches by parameter type, so subscribers pick up the meaning from their signatures.

The rename touches several places. The class itself and its file move. EventDispatcher needs its import, its post, and its Javadoc that contrasts postLoginChanged with postLogoutEvent. The subscribers in ConversationFragment and BaseActivity need their imports and handler parameter types, plus the BaseActivity comment that contrasts with the HomeEvent handler. Any missed subscriber would fail to compile, which is a useful guard, but I still need to search the project for other references. The handler parameter in BaseActivity keeps the name logoutEvent, which is harmless. A test should check that postLoginChanged still delivers the event to subscribers, so ConversationFragment clears its list and BaseActivity shows its dialog.